The Robolectric UI tests "tap" views by calling performClick directly. That fires a view's listener even when a real user could not tap it, for example when it is hidden or disabled, so tests can pass on flows that are broken. Every tap in the tests should behave more like a real user's tap.

Right now each step that presses a view calls View.performClick on whatever view it found. That includes the helpers here that look through lists and rows, splash and start buttons, dialog buttons and home rows. performClick runs the click listener no matter what state the view is in. The tests only exercise the listener, not whether the screen actually offers that tap. RecoverPasswordTest has to force link.setEnabled(true) first, which suggests enabled state already matters to these flows.

I'll add a single AppDriver helper and route every tap through it instead of patching each call site. It should probably refuse, with a clear failure, views that are not shown or not enabled, and deliver the tap the way a touch would. Both ListSteps paths (tapInLists and the nested-row lookup) and every test class need the swap. A test should pin down that tapping a disabled or gone view fails, while tapping a normal button still starts the expected activity.